The detail screen's activity uses bare magic numbers where framework or library constants exist. It passes 0 as a background color, compares SDK_INT against 21 and 19, and checks the image-crop result against the literal 6709. A reader has to already know what these numbers mean, and the crop check silently breaks if the crop library ever changes its request code. Replace these literals with their named equivalents so the intent is self-evident. Keep runtime behavior exactly as it is today.

Right now the Facebook FAB handler clears menu1's background with setBackgroundColor(0). setStatusBarColor branches on Build.VERSION.SDK_INT >= 21 to use the Window status bar API, and on >= 19 to fall back to KitkatTintColor. onActivityResult treats requestCode 6709 with RESULT_OK as a finished crop and shows the "Clips Successfully added !!!" snackbar. Nothing here is functionally wrong. The problem is readability and coupling. The comment above the crop check has to explain what 6709 is, and that value is really owned by the crop library, so hardcoding it duplicates a constant we don't control.

The fix is to swap each literal for its named equivalent without changing any logic. Color.TRANSPARENT is 0, so the background clear is identical, and Color is probably already imported because the file calls Color.parseColor. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the >= comparisons keep the same bounds. For the crop, I'll use Crop.REQUEST_CROP and reword the comment to match. I still need to confirm that Crop is imported in this file and that its REQUEST_CROP equals 6709. If it didn't, crop results would stop matching. I'd also rather not define a local constant for 6709, because that only moves the magic number instead of tying it to the library.

No other code needs to change, since the behavior stays the same. A test, or a manual check, should confirm that completing a crop still shows the snackbar. On API 19–20 devices, the KitKat tint path should still apply the Theme_Color_Status color, and the Facebook button should still clear the menu background.